The shared UI components have inconsistent Kotlin APIs. Some state is set through setter functions, such as the service connector's select and edit listeners or a text field's value. Other state is set through properties. The same concept also has different parameter names at different call sites. InformationAlertView.Information is built with label/iconSource in one place, title/iconSource/colorSource in another, and info/image elsewhere. Screens need to read the same way, with idiomatic property access and one agreed set of names, so that the payment-kind list and its sibling fragments compile against the cleaned-up component API and stay easy to maintain.

In the payment-kind list binding, each row is a ServiceConnectorView. The Selected branch calls setEditable(show = ...) and clears the select handler with setSelectListener(selectListener = null). It then installs an EditListener through setEditListener(...). The Selectable branch does the opposite. It clears the edit listener and installs a SelectListener. The PayPal success snackbar and the error snackbar build InformationAlertView.Information with label and iconSource. Those names no longer match the component, and other screens pass title, info or image for the same field.

The component API is being unified. The connector's listeners become plain mutable properties, editListener and selectListener. setEditable's parameter is named editable. The Information fields become message, icon and backgroundColor. This fragment has to follow, so I assign the listeners directly instead of wrapping the anonymous objects in setter calls. I also rename the named arguments. I keep named arguments rather than positional ones, because the whole point is that call sites read consistently and a later reorder cannot silently swap a string and an icon.

Behaviour must not drift. Clearing the opposite listener on each bind still matters. Views are recycled, so a row once bound as Selectable must not keep firing its select action after it becomes Selected, and the reverse holds too. Assigning null to the property has to do exactly what the old setter did with null. I also keep the null check on stateData.action in the edit callback, because the edit control shows only when an action exists.

Other callers move in the same sweep. In the Facebook settings the connector listeners become properties, the PurchasesFragment header and item decoration take new argument names, and in the personal-information and BACS fragments text fields switch to a fieldValue property (and isOnError in BACS) and Information uses the new names. Any caller I miss stops compiling, which is useful. A test should bind a recycled row as Selectable, then as Selected, and assert that only the edit callback fires. The reverse order should be checked as well, and the snackbar should show the given message and icon.